The shared definitions class that every app's thumbnail grid screen (ThumbActivity01) depends on is imported as ObviDor.ObviDor_2. That name is unclear and says nothing about what the class holds. The class is being renamed to MyDefinition_2 in a MyDefinition package, and each app's ThumbActivity01 must follow. Otherwise the apps stop compiling, or the codebase keeps two names for one thing. The screens should behave exactly as before: the same ad size, title, grid width, folder lookup, cleanup and back-key handling.

Right now ThumbActivity01 in this app imports ObviDor.ObviDor_2 and reads several nested members from it. It uses ADTYPE.adsize for the AdView and ThumbImages.bSingleAlbum to pick the title and the back-key branch. It uses SCREEN.width for the adapter, and ThumbImages.ThumbSavePath with ThumbImages.zippath to build dirpath in getZipPath. In onDestroy it clears ThumbImages.thumb_list. None of that logic needs to change. The only need is that the holder of these values is moving to MyDefinition.MyDefinition_2, so every qualified reference and the import must point there. The same screen exists under several app packages, including com.meldetec.xiger, com.brileNia.Waterfall, com.meldetec.utterfly and com.meldetec.fxdanboard, and each one needs the same treatment.

Java has no import aliasing, so I can't just rename the import and leave the body alone. One alternative is to keep an ObviDor_2 that forwards to the new class, but that is a poor fit here. ThumbImages.thumb_list and bSingleAlbum are static state shared across screens. Two classes holding copies would let one screen clear or set a list that another never sees. A straight rename keeps one owner for that state. I'm also not adding a static import: changing each qualified use keeps the nested names like ThumbImages and SCREEN readable and matches how the other apps' copies read.

The rename has to be complete. Any leftover ObviDor_2 reference, in this file or elsewhere in the project, fails to compile once the old class is gone. I still need to check other activities, adapters such as ThumbAdapter01, and any build or shrinker configuration that names the package by string. The nested member names must stay the same in MyDefinition_2, or these call sites will not resolve. The order of operations is also unchanged: onDestroy still calls super.onDestroy() before clearing thumb_list.

A build of every app module is the first check. Beyond that, a test should pin down a few things. The title shows the app name when bSingleAlbum is true, and otherwise shows part with underscores turned into spaces. getZipPath builds dirpath from the same fields in the same order. thumb_list is empty after the activity is destroyed. The grid receives the width from SCREEN.width.